Two things look wrong after signing in. In the ten-day solunar forecast every day shows the "fair" rating colour, even over a span where some day should clearly rate good or better. It looks as if the day ratings are not on the scale the app's rating colours expect. In the catch log, catches saved earlier don't come back newest first, or show their dates differently from how the app shows dates elsewhere. Days should be rated on the app's own scale, and catches should list newest first with readable dates such as "Apr 03, 2026 6:40 AM".

The forecast list, recyclerView10Days, colours each day's tvRatingText from the rating it gets back. If every day comes out in solunar_rating_fair, the rating values are probably on a different scale from the one the adapter's colour thresholds use. A value range that tops out below the "good" threshold would land everything in one bucket. I still need to look at where the day rating is computed and where the adapter maps it to a colour, and make them agree on one scale. Changing the data to fit the app's scale is better than loosening the colour thresholds, since other screens probably read the same rating.

For the catch log, the phone sends catch_date as a string such as "Oct 12, 2025 05:15 PM". If the backend stores or sorts that string as text, or parses it with the wrong pattern, ordering breaks. A text sort puts "Apr" before "Oct" whatever the year. The round trip of the display format then breaks as well. The log should order by the parsed date, newest first, and show it with the hour not zero-padded, "Apr 03, 2026 6:40 AM", while keeping the zero-padded day. I need to check how addCatch in BackendAPIController persists the date and how the list call returns it, and fix the parsing at the point where the date is stored.

There are several edge cases. The two dates are in different years and the later one is in an earlier month, which catches both a text sort and a month-only sort. One is AM and one is PM, which checks the 12-hour handling. Both hours have a leading zero on input, so the output format has to be a separate pattern from the input one. Other catches may already exist for the signed-in test user, so the test checks only the relative order of the two catches it adds.

The test seeds the two catches straight through BackendAPIController(BackendApiHandler()).addCatch and waits for both callbacks before it builds MainActivity. This keeps it independent of the add-catch UI. It then waits for the ten-day adapter to reach 10 items. It scrolls and lays out each position so every view holder exists, collects the text colours, and asserts that at least one differs from the fair colour. That is deliberately loose, because the actual solunar values depend on dates. Finally it opens the catch log through the settings menu and compares the name and date pairs of the two seeded catches against the expected newest-first list.

I also need to import assertTrue and the two backend classes into the test. The test helpers open, catchRows and TestBackend.waitUntil are reused as they are.